The widget view models store their load job under the unclear coroutine types `u1_2` and `m1_2` from kotlinx.coroutines. That hides what the field is and makes the cancel-before-reload logic hard to read and check. The code should refer to the coroutine job by its public name, `Job`, while keeping the current cancellation behaviour.

In DalmeLixWidgetViewModel the `loadJob` field is typed `u1_2`. Inside `loadData` it is read into a local typed `m1_2`, and if that local is not null it is cancelled with `h(null)`, so two loads never write state at the same time. Both names refer to the coroutine job, but nothing in the code says so. The same pattern is repeated in ClientEquipmentWidgetViewModel, StoryWidgetViewModel, JobCancelEffect, AnimatedBorderNode and the auth ScreenStateCollector. Those all move to `kotlinx.coroutines.Job` together, so this file should follow.

I'll import `Job`, drop the `m1_2` and `u1_2` imports, and retype both the field and the local. Using one type for both removes the silent widening from the field type to the local type. The null check and the `h(null)` call stay exactly as they are. I'm only renaming, not rewriting how cancellation works. I still need to confirm that `h` resolves on `Job` and that any other users of `loadJob` elsewhere compile against the new type. A test should check that calling `loadData` a second time cancels a job that is still running.